Across the activities, every network callback decides success by comparing the response's retCode to a bare literal 0. This is true of the other-user profile screen (loading the BBS user, follow, unfollow) and also of the about, feedback, registration, car, driving-licence, information-card, violation and user-level screens. The meaning of 0 lives only in scattered comments, and a change to the success code would have to be found by hand in each place. The success code should have one named definition, and every call site should read it from there.

In UserInfoOtherActivity, the response listeners for the BBS user fetch, followUser and unFollowUser each check whether getRetCode() == 0 before acting. On a match they save the user, or swap the visibility of the dofollow and followed views and show a toast. Other screens repeat the same literal, and some explain it only in a comment such as "A retCode of 0 means success". The number 0 carries the protocol's meaning, but nothing in the code names it.

I'll add a ResponseCode holder in cn.com.renvetra.net.api, next to BaseResponse, with a STATUS_OK constant. Each comparison then becomes getRetCode() == ResponseCode.STATUS_OK. I prefer a shared constant over an isSuccess() method on BaseResponse. Some of the typed responses, such as GetBBSUserResponse and LoginResponse, probably extend BaseResponse, but I would need to check that for each one, and a constant works whatever the type hierarchy. Failure codes still go to serviceResponseHandle unchanged, so STATUS_OK has to hold exactly 0 to keep behaviour identical. In this file that means saveUser still runs before initView, and the follow and unfollow view toggles fire under the same conditions.

The import has to go into every activity that compares retCode, including those not covered here, and a project-wide search for "getRetCode() == 0" should find any I miss. A test should confirm that ResponseCode.STATUS_OK equals 0. It should also confirm that a response with code 0 still takes the success branch and that a non-zero code still reaches serviceResponseHandle.